A signature object restored from Java serialization comes back with its batch content, direction and position maps unset. Any later batch operation on it then fails. Restored signatures should be as usable as freshly created ones, with those maps present and empty.

SavingSignatureX extends Param and is probably restored through standard Java serialization. During that restore, field initializers and the class's own constructor do not run, so anything not written to the stream is left null. That describes batchContent, batchDirection and batchPosition, which are probably transient or otherwise left out of the serialized state. Code that later puts into or reads from these maps would throw on a restored instance, while a new instance works fine.

I could add null checks wherever the maps are used, but that spreads the fix across every caller and is easy to miss in one spot. I could make the maps serializable, but that would persist batch state that seems meant to be temporary. I prefer a private readObject hook: it calls defaultReadObject first so normal fields restore as before, then sets each of the three maps to a new empty HashMap. The catch is that batch data from before the save is not restored, and that is intended.

The Gson path through GsonHolder may skip initializers too and still needs a look. A test should serialize and deserialize an instance, check that the three maps are non-null and empty, and check that ordinary fields such as lastTouch survive.